The local lock-screen preview screen, like the other local preview screens, calls several shared helpers by names that do not match what those helpers are now called. The references are also inconsistent between screens: the same error-log helper appears under different names in different activities. The screens need to use the helpers' current names so the project builds again and each screen reaches the same helper. Nothing visible should change: statistics, error-log upload, theme md5 checks, preview image lookup and the lock-screen helper availability checks must behave exactly as before.

This activity relies on a set of small helpers. One reports the open event through `reportOperation` with the lock-screen type, cpid and the two stats params. One uploads an error log with code 1004 and a message from `buildErrorMessage`. One reads `prev_postfix` from the zip description so the right preview file ending is chosen, falling back to ".png". One computes the theme md5 and tells whether a path is the current theme. One classifies package names as TianTian (`isManufacturerSdThemePackage`) or vlife (`isVlifeLockscreenOrThemePackage`). It also asks the TianTian and live-wallpaper setters whether their helper is available before it applies a package with an empty apkPath.

The problem is only in the names. These helpers have been renamed across the project, and the callers here still use the old names, so they no longer resolve. The other preview screens and `LockScreenPresenter` show that the naming had drifted apart. This activity calls the log-upload helper `StatisticsReporter`, while the font preview calls it `ErrorLogReporter` and uses `StatisticsReporter` for something else. The same availability query is `checkAvailable` here but `checkEnvironment` in the dynamic wallpaper preview. I am settling on one name per helper: `StaticsUploader` for operation stats, `LogFileHelper` for error logs, `DownloadRecords` for `readZipDescription`, `ThemeUtil` for `computeThemeMd5` and `isCurrentTheme`, `LockScreenUtil` for the package-type predicates, and `isInstalled` for the setter query. These are the names the presenter and the other previews are also moving to, so everything points at the same classes.

I could add thin forwarding classes under the old names so callers compile untouched. I prefer not to: that keeps two names for one helper, which is what let `StatisticsReporter` mean different things in different screens. Updating the imports and call sites directly is mechanical and leaves one spelling. Every argument list stays as it is: the 1004 code, the `buildErrorMessage` parameters, the `reportOperation` arguments and the `"prev_postfix"` key. The change is confined to which class or method the call goes to.

The point that needs the most care is `isInstalled` replacing `checkAvailable`. The comment says that when the helper is unavailable the method stops without a toast, setting `isSettingLockscreen` to false and returning. That only holds if `isInstalled` returns true exactly when `checkAvailable` did, and has no side effect such as a prompt or a download that the old call lacked. The call is still made on the instance from `startDownloadThread()`, so whatever that accessor does is unchanged. I still need to read the `isInstalled` body before relying on that. The same question applies to the dynamic wallpaper preview's switch from `checkEnvironment`.

Beyond this file, the presenter, the dynamic wallpaper preview and the font preview get the same treatment, including `PreferenceUtil.putGlobalInt` becoming `SystemUtil` and `StatsReporter2` becoming `StatReporter2`. Any remaining user of the old names probably needs the same update; a project-wide search for each old identifier should find them.

A test should pin down that behaviour matches the old code. For an empty apkPath with a TianTian or vlife package whose helper is missing, `isSettingLockscreen` ends false with no toast. Theme lock screens still take their md5 from `computeThemeMd5` and other files from `Md5Util.getFileMd5`. Deleting the theme in use still shows `delete_using_theme`. A zip with no `prev_postfix` still resolves previews with ".png". Beyond that, a clean build is the main check that no old name is left.